In Sparkle, the field that holds a sparkle's movement direction is named `type`, even though the constructor receives it as `direction` and it only ever selects the movement heading. The name misleads readers and callers, so it should be called what it is, with no change in behaviour.

Right now the constructor takes a `direction` argument and stores it in a public field called `type`. Both `computeStep` and `advance` switch on that field to pick the step offsets and drift. Case 1 moves straight up and case 3 moves right, so the value is clearly a heading and not a kind of sparkle. Calling it `type` hides that and makes it look like it could pick palette or sprite variants. I want to rename the field to `direction` and update the two switches and the assignment in the constructor. The renamed field's default of 0 and all switch cases stay exactly as they are.

Because the field is public, other classes may read or write `sparkle.type`. I still need to check every reference across the project and update each one in the same change, or the build breaks. A Java keyword clash isn't a concern. Inside the constructor the parameter shadows the field, so the assignment has to go through `this.direction`. There's no logic change to test. The compile succeeding and sparkles moving the same way in each direction is enough.